The for-each script action reads its lists from different places, under different names, than the rest of the scripting system. Lists that scripts fill, clear or copy through the other actions are not the ones a for-each loop walks over. For example, a loop over the music-kind or sound-kind list does not see values that were set or copied into it elsewhere. For-each needs to use the same per-kind list groups, and the same boolean flag array, as every other script command and condition. Then a loop over a list sees exactly what the script put there.

Right now ForEachAction picks its table by kind. Kind 0 comes from g.intTables. Kinds 1 through 6 come from Game.getState(), using boolTables, soundTables, musicTables, pointTables, stringTables and nodeTables through getTable, and the boolean kind writes each element into g.switches. The other script commands are being moved onto one scheme. RefreshAction, VariableSetAction, ArrayCopyAction, GameObjectAction and Condition2 all resolve lists through Game.getInstance() with getList, using intLists, boolLists, shortLists, pointLists, shortLists3 and objectLists, and boolean slots through flags. If for-each stays on its own names, a script that writes a list with VariableSetAction and then iterates it will read different storage.

The fix is to map each kind to the same group the other commands use. Kind 0 goes to g.intLists, kind 1 to boolLists, kind 4 to pointLists, kind 5 to shortLists3 and kind 6 to objectLists, and the boolean value goes into g.flags. Kinds 2 and 3 both go to shortLists. That follows RefreshAction, VariableSetAction, GameObjectAction and ArrayCopyAction, which all treat those two kinds as one group. I considered giving kind 3 its own group to keep the old sound/music split, but every writer now sends kind 3 to shortLists, so a separate group would never be filled.

The loop bounds do not change. When rangeMode is 0 the end is table.size; otherwise the loop runs from rangeMin up to, but not including, rangeMax, with no clamp to the size. An out-of-range rangeMax still reaches get past the end, and an unknown tableId probably gives a null list. I still need to look over the bodies of kinds 2, 3, 5 and 6 to confirm they cast elements to the types these groups actually hold, since VariableSetAction now stores Short for kinds 2, 3 and 5. A test should write values with VariableSetAction for each kind and check that for-each visits them in order. It should also check that kinds 2 and 3 iterate the same list and that the boolean kind's values end up in g.flags.